Tapping an item in the hot-news home-screen widget passes the item's raw title straight to the in-app web view as if it were a URL. The tap should open the page the item actually refers to, and fall back cleanly when no usable address can be derived.

In HotWidgetViews the click intent for an item sets `url = item.title` and then chooses on `url.isNotEmpty()`. If the string is non-empty it builds a WebViewActivity intent with the url as an extra; otherwise it takes the other branch. A title is probably not a loadable address, so almost every tap leads to a WebViewActivity intent with a useless string. The project already has DpInitializer.buildIdentity, which takes a string and returns a nullable result. I plan to pass the title through it rather than write a second conversion inside the widget. That keeps any rules for turning an item into a link in one place.

Because buildIdentity can return null, I add `.orEmpty()`. That way a title that yields nothing falls into the existing empty-string branch and never creates a WebViewActivity intent with a null extra. I still need to check that the fallback branch is a sensible target. A test should check both cases. A title that buildIdentity resolves should produce a WebViewActivity intent carrying the resolved value. A title it rejects should not open the web view.